The analytics setup code for Reyun, Facebook, AppsFlyer and Kochava assigns booleans through redundant `? true:false` ternaries, casts values that are only concatenated into a log line, and keeps an unused local. This is lint noise that hides real warnings. Clean it up without changing which meta-data values enable tracking or debug mode.

In `ReyunAnalytics`, `open_reyun` comes from `OPEN_REYUN.toString().equals("1")? true:false`, and `Analytics_Debug` uses the same form on the meta-data string. `equals` already returns a boolean, so the ternary adds nothing. I drop it and keep the `equals("1")` check exactly as it is. Only "1" enables tracking or debug, and `String.valueOf` still turns a missing `Analytics_Debug` into the string "null", which stays false.

The same pattern sits in `FacebookAnalytics` and `AppsFlyerAnalytics`, so I fix it there too. In `KochavaAnalytics` the `(String)` cast inside the log concatenation is redundant, so it goes. The cast in `setAppGuid` stays, because the method probably needs a String. In `StarSDK_google`, `OnSubmitExtendDataHandler` assigns `type` and never uses it, so it goes. No behavior changes. A check should confirm that "1" still enables each SDK and that any other value or missing meta-data still leaves it off.